The Parcelable creators in this package deserialize through a local ParcelReader helper, not through the shared GMS safe-parcel reader used elsewhere. BundleCreator should read its field-2 Bundle with the standard safe-parcel routines, keeping the same wire format and its handling of unknown fields.

Today BundleCreator.createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end. It reads each field header and keeps the Bundle when the low 16 bits equal 2, skipping any other field. Afterwards it calls ParcelReader.finishHeader and wraps the result in a BundleWrapper. The behaviour is fine. The trouble is that it depends on the local helper while the other creators, such as ConfigCreator, ServiceRequestCreator and LocationResultCreator, are moving to SafeParcelReader.

I want the same parsing with the standard calls. That means validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, plus the import. I'm keeping the loop structure rather than reworking it, so the field-2 dispatch and the null default stay as they are.

Once every creator has switched, the local ParcelReader may be left unused. That still needs a look.

A test should round-trip a Bundle written as field 2 and check that the BundleWrapper matches. It should also check that an unknown field gets skipped and that an empty object yields a null bundle.